The per-section unit test object in CourseSectionTestSModel is declared Parcelable, but Android cannot rebuild it from a Parcel. Passing it through an Intent or Bundle fails at unmarshalling. It should round-trip through a Parcel like any normal Parcelable model, so screens can hand section test state to one another.

CourseSectionTest is currently a non-static inner class of CourseSectionTestSModel, and its CREATOR is an instance field. The Parcel machinery looks up CREATOR as a public static field on the class. An instance field is rejected as not static, so unparceling throws. An inner class also cannot have a static member, so the class itself has to become static first. That is fine here. Gson can build static nested classes without an enclosing instance, and the class probably never touches outer state. I still need to check whether any caller builds it through an outer instance, for example `model.new CourseSectionTest()`, because that would stop compiling.

describeContents returns this.hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so an arbitrary hash is wrong, and 0 is the correct value. A test should write an instance to a Parcel, rewind, read it back via CREATOR, and check fields like unitTestName, examStatus and allowTest.